The subscribe helper for server calls currently has a second form that takes the success callback as onSuccess or action and simply forwards it as onNext. That leaves three names for the same callback across the view models, which is confusing to read. We want a single way to name the success handler everywhere. Then the extra overload can go, and every call site reads the same and goes through one code path.

The extension file defines a view-taking simpleSubscribeBy on Observable<BaseData<T>> that accepts onNext, plus a second overload taking a nullable view, onSuccess, and action (defaulting to onSuccess). That second overload does no work of its own. It dispatches to simpleSubscribeBy(onNext = action) when view is null, or to simpleSubscribeBy(view, onNext = action) otherwise. So onSuccess, action and onNext all mean the same thing. Its doc comment says that without a view there is no loading view and no lifecycle binding. That matches the view-less branch, so dropping the wrapper should not change behaviour for calls that pass no view. I'm removing the wrapper outright rather than deprecating it. It is only a thin shim, and once it is gone the compiler flags every remaining caller.

In this file, loadSchools, sendSmsCode, verifySmsCode and register pass mView with onSuccess. Each becomes onNext with the same lambda body, and they resolve to the view-taking form exactly as before. Other files need the same rename: LoginViewModel, SupplementViewModel, DictionaryViewModel, ReviewViewModel (which uses action), and WelcomeViewModel. WelcomeViewModel calls with no view and also passes a named value, TokenVerifiedAction. Its type still needs a look to confirm it fits onNext's parameter. A build covers most of the checking. A test could pin down that a successful reply still triggers the lambda, for example that sendSmsCode still shows its toast.